The delegate's "zoom inverted" check is ambiguous about which scroll direction counts as inverted. Because of that, the code that aligns 3D zoom with the configured 2D map zoom is hard to reason about. The check should say plainly what it means, scrolling up zooms out, so 2D and 3D zoom are clearly consistent.

In the G4J add-on, the 3D zoom action is wrapped in an anonymous TLcdGLZoomControllerAction. When MapComponentInteractionDelegate.isZoomInverted(aLucyEnv) is false, its doInteraction negates aDeltaY so the 3D direction matches the 2D map setting. The name "inverted" doesn't say inverted relative to what, so it is unclear whether the flip here is correct or accidental. I'm renaming the delegate method to isScrollUpZoomOut, which names the concrete behaviour, and updating this call site to use it. The condition and the flip stay as they are, so runtime behaviour should not change as long as the renamed method returns the same value as the old one.

The method's definition in the delegate and every other caller also need the rename. I still have to check whether the old name is public API that needs a deprecated alias. A test should confirm that with scroll-up-zoom-out set and unset, the 3D zoom direction matches the 2D map for the same wheel movement.